The cart card body no longer builds. It still imports button, cart-view, card and theme pieces from old packages (buttons, cartview, cards, theme), which the other UI code has moved away from. It also passes an untyped ArrayList<*> of orders to a bill-lines list that now takes typed lines. The card needs to compile against the current components and keep showing the cart's lines, estimated total and pending count as before.

CartCardContent holds its orders as ArrayList<*> and draws them with CartItemList(orders, null), followed by TotalRow("Estimated total", grandTotal, emphasized = false). Its imports point at buttons, cartview, cards and theme. The bill-lines composable in app.localcart.ui, BillLines, now takes List<LedgerLine> plus a modifier that has a default, and other screens import theme and components from app.localcart.theme and app.localcart.ui4. The stale imports and the untyped list are what break the build.

I'd rather not rename every call site in the class, so I'll use import aliases: showTagButton as LinkButton, showActionButton as PrimaryButton, OrderActionCallback as OrderAction, and BillLines as CartItemList. SecondaryButton, TotalRow and DangerRed keep their names but come from the new packages. I'll type orders as List<LedgerLine> so the compiler checks the lines. I'll drop the explicit null, because the modifier has a default. TotalRow's flag is probably named emphasize now, and I still need to check its signature. Every caller that builds CartCardContent must pass LedgerLine values, so those call sites need a look. A test should render the card with a few lines and with pendingCount zero, negative and positive. It should confirm the lines and estimated total appear, and that the pending line shows only when the count is above zero.